When a search suggestion list is closed while a lookup for a typed keyword is still in flight, the late answer is still delivered to that closed list. The presenter keeps the view and the request alive until the response arrives, and then updates a screen nobody sees. It may also touch views that are already gone. Suggestions should only ever reach the list that is still open and asked for them. Once that list is destroyed, any pending lookup should simply be dropped.

Today `onRequestSearchAssociation` builds a chain that starts with `Observable.just(1)`, moves onto `Schedulers.io()` and flat-maps into the API call. Both callbacks run on the main thread and call `mView` directly. The Disposable returned by `subscribe` is thrown away, so nothing can stop the request. The presenter holds the view strongly. If the fragment goes away first, the success or failure callback still fires into it. The same pattern exists in the second `SearchAssociationPresenter` in the other package, so both need the same fix.

I'll collect every subscription in a `CompositeDisposable`. I'll tie it to the view's lifecycle by registering an observer that clears it on `ON_DESTROY`, but only when the view is a `LifecycleOwner`. The guard avoids a bad cast for any contract implementation that isn't one. I'm choosing this over a null check on `mView` inside the callbacks, because that would still let the network call run to completion for nothing. Disposing cuts the upstream as well as the delivery. I'm using `clear()` rather than `dispose()` so the container stays usable. `ON_DESTROY` here is the owner's own lifecycle. For a fragment that is probably the fragment lifecycle, not its view lifecycle, which is worth keeping in mind.

The test should hold the io work on a `TestScheduler` via `RxJavaPlugins`. It adds a `SearchAssociationFragment` to a Robolectric activity and records the adapter's item count. It then calls `setKeyWord`, removes the fragment, triggers the scheduler, idles the main looper, and asserts the count is unchanged. The io handler has to be reset in a finally block.